Several Java screens call text-style helpers on the shared `TextStyles` object that do not exist there today, such as `bodyStyle` and `captionStyle` in the product row helper, and they expect a Compose `TextStyle` back. Those screens fail to build. The needed style entry points should exist with sizes that match the current caption and body look, plus a style whose digits line up in amount columns.

Today `TextStyles` only exposes named presets built through `of(size, weight)`: `caption` at 13, `footnote` at 13, `title` at 17, the parameterless `title()` and `largeTitle()`. Java callers such as the product row now hold the result as an androidx `TextStyle` and call `bodyStyle` and `captionStyle` with a `FontWeight`. Other screens probably call `sizedStyle`, `headline`, `withSize` and `monoSize`; I still need to check those call sites. I'll add these names as `@JvmStatic` functions so Java can call them without `INSTANCE`, and keep every one a thin wrapper over `of`. Then sizes stay in one place and the new names cannot drift from the existing presets. `captionStyle` matches `caption` at 13, `bodyStyle` is 15, and `headline` matches the weighted `title` at 17.

Renaming callers to the existing names would also work, but it touches far more files. The only one with extra behaviour is `monoSize`. It copies the `of` result with the `tnum` font feature, so digits get equal width and amounts in columns line up. A test should check that each new function gives the same size and weight as `of` for the same inputs, and that only `monoSize` sets `fontFeatureSettings` to `tnum`.